Usage reports, update checks and feedback submissions should all identify the device through the same device-ID helper in DeviceUtils, getDeviceId, instead of the separate getDeviceId2. That keeps the "pid" value in StatReporter's reports consistent with what other parts of the app send. Also, when the network is down, the daily-active report should simply do nothing. Right now it does pointless parameter-building work first.

StatReporter builds two kinds of report parameter tables: the daily-active one and a click-event one that takes a label. Both set "pid" to DeviceUtils.getDeviceId2 concatenated with PreferenceStore's keyboard UUID. UpdateUtils and SuggestionFeedback also call getDeviceId2 for their device identifier. I want every caller on one helper, getDeviceId, so the identifier comes from a single place. If DeviceUtils ends up with only one ID method, the getDeviceId2 variant can go once nothing uses it, though I still need to check the rest of the project for other callers. The "pid" key, the UUID suffix and the other fields stay as they are.

Separately, reportDailyActive currently calls buildActiveParams when the network is not connected and then returns. The result is thrown away, so the call only costs work, and it touches device info for nothing. I'll drop it so the offline branch just returns, and update the Javadoc to match. A test should check that the offline path sends nothing and never builds parameters. It should also check that both parameter tables carry a "pid" equal to getDeviceId plus the keyboard UUID.